On the printout, the time is not fully zero-padded when the hour or the minute is zero. Midnight hours show as " 0:" and a zero minute shows as ":0:", while every other single-digit hour and minute is padded to two digits. Every time on the receipt should print as two digits.

In Print9Activity, sWaktu is padded through a chain of literal string replacements. There is one for each single-digit month between slashes, one for each hour from " 1:" to " 9:", and one for each minute from ":1:" to ":9:". The hour and minute sets both start at 1, so a zero value never gets a leading zero. A timestamp just after midnight, or one on the hour, therefore prints a lone "0" in that field. I am keeping to the existing style and adding " 0:"→" 00:" and ":0:"→":00:" next to their siblings. Rewriting the code around a proper date formatter would be cleaner, but it is a bigger change. It also depends on how sWaktu is built upstream, which I still need to check.

The order of the replacements does not matter. Each replacement needs a colon or space on both sides, so " 00:" can never match " 0:" again, and "10:" is not caught by " 0:" because of the leading space. The ":0:" match only hits the minute that sits between two colons. Seconds at the end of the string have no trailing colon, so they are probably not padded at all. I should confirm what sWaktu actually contains. A test should format a time like 0:0:5 and check it prints 00:00.